Two problems in the fortune wheel event library need fixing. First, when the game itself opens the contact-info form and the player submits it, the game is never told that the upload finished, so it cannot react. It should get the same "upload finished" notice it gets in other flows. Second, if the network drops while the event info is still loading for the first front page, the library crashes instead of just saying there is no network.

In the upload-result handling there is a branch for when the client asked for the contact form, guarded by clientCalledUserInfo. It resets the flag, hides VIEW_USERINFO and shows VIEW_RECORDS, but it never calls callback.onUserInfoUploadFinished(). So a game that calls showDialogUploadContactInfo() hears nothing after a successful submit. The fix is to call the callback in that branch before switching views. The test drives this path end to end. It confirms the prize alert, fills the QQ field, presses submit and confirms the success alert. Then it waits for the "uploaded" callback and checks that the server stored the new QQ number.

The crash comes from rotatePrizeContainer, which calls rotateTo on libfortunewheel_frontpage_prizes_container with no check. If the first front page never opened because the network went away mid-load, that wheel view was never built and the field is still null. But some later step still tries to rotate it. I could find and block every caller that might rotate before the page exists. But the null field is exactly what signals "no wheel yet", so a null guard inside rotatePrizeContainer covers every path in one place. Other uses of that field should probably get the same look.

To test this without a race, I set the field to null by reflection so it looks like a first front page. I make the network available, call showFrontPage(false), then take the network away. The test must show that a no-network alert appears, nothing throws, and the front page is not shown. The earlier no-network case also needs its alert confirmed first, so the two alerts do not mix.